The app update check copies its canSkip argument into a separate local variable solely so the dialog's click listener can read it. That redundant copy clutters the method. The decision should come straight from the parameter, with onSkip versus onAbort behaving exactly as before.

Right now performAppUpdateCheck reads minimumAppVersion and calls onContinue when the build's VERSION_CODE is at least that value. Otherwise it shows a non-cancelable AlertDialog, and the OK listener picks onSkip or onAbort. The listener is an anonymous inner class, so it can only use effectively final locals. That is why the code copies canSkip into a final local called skip before building the dialog.

A simpler fix is to mark the parameter itself final, as callback already is, and have the listener read canSkip directly. Then skip can go. The method signature stays the same for callers, because final on a parameter does not change the API. The behaviour does not change either: the same value reaches the same branch.

The only case to watch is that canSkip is never reassigned in the method body, and it isn't. A test should pin down that, when minimum is above VERSION_CODE, OK calls onSkip when canSkip is true and onAbort when it is false.